Test helpers for reaching the main screen's list and checking whether a row shows the "audio downloaded" mark live inside MainScreenTest. Other test classes, like AudioFileTest, reach into it for them, and PageTest and AppStart's own run() repeat the lookup. Every test class should share one home for these helpers, and the same row check should apply everywhere.

Right now MainScreenTest has package-private static list(MyActivity) and markShown(ListView, int). AudioFileTest calls them through MainScreenTest. PageTest's open() finds android.R.id.list by itself. AppStart.run() looks up the list again and walks each row's ViewWrapper tag to print the label and the icon visibility. That is three copies of one idea, and one test class depends on another test class for plumbing. AppStart already holds start(), which everyone uses to build MyActivity, so it is the natural home. I'll move both helpers there as public statics and keep their bodies the same: markShown asks the adapter for getView(position, null, list) and checks that the tag's icon is VISIBLE.

After that, MainScreenTest imports them statically and drops its ListView and ViewWrapper imports. PageTest uses AppStart.list(main) and loses its ListView import. AudioFileTest calls AppStart directly. In run() I'll print getItem(i) instead of the row label. That is probably the same text, but I should check what the adapter's items toString to. No behaviour in the tests should change, so the existing assertions, including markShown on row 1 after download, still pin it down.